The plan list screen no longer matches the plan use case and plan model it relies on, so it fails to build. Listing, update marking, deleting and downloading plans need to keep working against the current plan APIs, with in-progress downloads reflected on each plan.

Today the view model copies each plan with a `selected` flag taken from `selectedIds`. It calls `markUpdatedPlans`, `deletePlan(plan)` and `downloadPlan(plan)` on the repository. None of these match what the plan use case and the plan model offer now. The plan copy should set its downloading flag from the same id set. Update marking is reachable on `PlansUseCase` itself rather than through the repository instance, so I call it there with the same local and remote lists. Download goes through `download(plan)`. Deleting a plan removes both its stored image file and its database row, so it needs a `Context`. The view model is an `AndroidViewModel`-style class holding an `Application`, so I pass `getApplication()` instead of threading a context in from the UI. A small extension on `PlansUseCase` will provide that deletion. It runs on the IO dispatcher and returns true when a row is deleted.

The order around update marking stays as it is. The remote list is marked, then `loadedPlans` is assigned, and a null remote list still means "not loaded". A test should check several things. A plan whose id is in `selectedIds` comes out flagged as downloading and the others do not. Plans are marked as updated before they are exposed. Deleting a plan removes its row, and download failures still reach `handleError` on the main dispatcher.